The Robolectric app tests can start the app, but they have no simple way to tap a row in a list or to press back. Tests are needed that open a page from the Mine tab's list and check back navigation, including the double-back-to-exit behaviour. Those tests need a short, shared way to do both actions.

The shared test base, AppTestBase, starts the app, gives idleFor, and gives topFragment() on MainActivity. The new scenario selects the Mine tab and taps the settings row in IndexMineFragment's recentRecycler, then presses back several times. Under Robolectric no frame is drawn, so a RecyclerView has probably never been measured or laid out. That means findViewHolderForAdapterPosition would return null. I'll add a RecyclerView.clickItem(position) extension. It measures the list at an exact 1080 by 1920 and lays it out, scrolls to the position, idles briefly, and then calls performClick on the holder's itemView. I chose performClick over calling the adapter's listener directly so the real click wiring is exercised.

For back, I'll go through onBackPressedDispatcher.onBackPressed() rather than the activity's onBackPressed. That way any registered callbacks, such as fragment pops or the exit hint, run the same way as in the app. Both helpers idle for 300 after acting so that fragment transactions and toasts settle before assertions. The test should check three things. The first back pops AppSettingsFragment back to AppMainFragment. The next back shows the "再按一次退出程序" toast. The one after that finishes the app.